The system info screen misbehaves in three ways. Phones on a network type the code doesn't recognise, such as LTE, get a malformed network row. Below-zero battery temperatures come out garbled, for example "0.-5℃". After pausing and resuming, the list can show stale rows until something else refreshes it. Each row should show correct, current data.

In the network-type switch, the default branch only breaks. So for LTE and other unlisted types, `networkType` keeps whatever value it had before. The row built from it probably has no proper value, and the adapter then renders it as a section title rather than a data row. Setting a fallback label, "未知网络类型", keeps it a normal row.

The temperature is built as `BatteryT / 10` + "." + `BatteryT % 10`. Integer division and remainder both carry the sign, so -5 becomes "0.-5" and -15 becomes "-1.-5". Dividing by 10f gives one decimal the normal way and handles negatives. Positive readings still show as before, for example "25.0".

`onResume` calls `initData`, which builds a fresh list, before the battery receiver is registered. An adapter left from before the pause isn't told that its data changed. The battery broadcast may arrive only after the next layout pass, so I notify the existing adapter right after `initData` when one is attached. That cast assumes the list adapter is a `BaseAdapter`, which I still need to confirm.

Tests should cover:
- a negative and a zero `BatteryT`
- an unlisted network type
- a pause/resume cycle, checking that the rows aren't duplicated and aren't stale